When the server reports success but leaves out the payload, the home screen's function-bar request crashes while it reads the icon list. In that case the view should get null, the same as it does for a failed reply, and the app should keep running.

Right now HomePresenterImpl's onSuccess parses the body into BaseData<FunctionBarInfo>. When isSucceed() is true, it passes baseData.getData().getData() to mView.onGetFourIconSuccess. A reply that is marked succeeded but has no data field deserializes with getData() returning null, so the chained call throws a NullPointerException. Other presenters probably have the same pattern, and they need the same treatment.

The fix I want is to require baseData.getData() != null next to isSucceed(). Then a missing payload drops into the existing else branch, which already calls onGetFourIconSuccess(null). Callers already handle that value for failures and network errors, so the view gains no new state. I could wrap the access in a try/catch, but that would hide other mistakes, so I prefer the explicit check. I also update the comment so it lists a missing payload. A test should feed a succeeded response without data and assert that the view gets null rather than throwing. A normal payload should still pass the inner list through unchanged.